Database access still goes through our own DatabaseHandle type and the `handle` field on the event database. The wanted outcome is for database users, including the book save action, to use SQLDelight's SqlDriver directly. That way the code speaks one driver type and one field name everywhere.

Right now BookSaveAction's case 0 reads `eventDatabase.handle` and casts it to DatabaseHandle before working with the book, the BookDao and the marker. Several other places make the same cast: the maintenance coroutine, the library query's observer methods and createFlow, and the listening-event queries. In the Koin module, the bean is registered under DatabaseHandle.class and wrapped when the LibraryDatabase is built. Since the thing underneath is a SQLDelight driver, the extra type adds nothing, and it spreads casts to a name that is not the library's own.

I will register SqlDriver as the singleton and switch each consumer to read the `driver` field as a SqlDriver. Here that means importing app.cash.sqldelight.db.SqlDriver and changing the one local. Later casts to SqlExecutor or DatabaseWrapper stay as they are, so the driver must still be an instance of those types, and that needs a check. EventDatabase also has to expose `driver` instead of `handle`. A test should check that saving a book still reaches the shared driver.